The dispatch runnable that hands incoming tick, rate, chart and statement updates to their hubs no longer compiles. The hub, cache, group and update classes it relies on now use different names for the same fields and methods: validity flags, id fields, the update-stamp accessors and the mark-as-updated call. The maps it loops over also no longer give typed values. The dispatcher needs to work against the current model again and behave exactly as before. Every matching, valid hub still gets the update, and listeners are still notified only after the hub's data and update mark have changed.

Today each dispatch case walks one of the feed's maps. Ticks use depthEntries, rates use singleEntries, charts use chartEntries, and statements use the service's statements. Each case picks out the entries that match the incoming update, applies the data and calls markUpdated, and only then notifies the subscribers. Ticks match on lastUpdate, symbolId and instrumentId plus the active flag. Rates match on lastUpdate and active only. Charts match on timestamp, id2 and chartType plus active. Statement groups match when the statement is non-null and its account id equals the group's accountId. None of this changes in meaning. What breaks is the names underneath it.

The model classes now expose the same concepts under different names. The liveness flag is valid instead of active, and markUpdated is now touch. Hubs and groups carry a plain id where ticks used symbolId and statements used accountId. The updates give their stamp through getContext in place of getLastUpdate and getTimestamp, and their contract through getContractId in place of getSymbolId and getId2. ChartUpdate hands its candles out through getCharts, no longer getEntries. The statement mapper follows the same pattern: it compares group.id with the balance's account id and sets group.valid. That tells me the renames are one-to-one and not a change in meaning, so I map each old name straight onto its new one and touch nothing else.

The loops add a second problem. The values() calls on these maps probably return an untyped collection now. An enhanced for loop that declares a TickHub, RateHub, ChartCache or StatementGroup variable then won't compile. I could make the map fields generic, but that spreads into every other class that fills or reads those maps. A cast to Iterable of the element type at each loop fixes the compile error here and leaves the rest alone. The maps are probably only ever filled with the matching type, so the cast should hold at runtime. That still needs a check at the places that insert into them.

The edge cases I want to keep are the ones the comments already state. All matching hubs take a tick update, not just the first one. Rates match on the stamp alone, and the rate case still works on a RateSnapshot.copyOf copy so the caller's object is never modified. Chart snapshots replace the cached entries, while other chart updates append. A null statement updates no group. In every case touch runs before any listener fires, so listeners see the new data and the new mark. I keep that order as it is.

Other files are moving the same way. The TradeController renames its lifecycle callbacks, StatementResponseMapper uses getStatement and valid, and another case in this same runnable switches its promise and provider types. Before building I still need to confirm that each renamed member really exists on TickHub, RateHub, ChartCache, StatementGroup and the update classes. I also need to confirm that valid and id have the same types as the old active and id fields, so the == comparisons keep their meaning.

Tests should cover these points. Two matching valid tick hubs both receive an update and a hub that is not valid is skipped. A mismatch in any one of the context, contract or instrument keys blocks delivery. Listeners observe the touched state. A rate update matches on context alone. A chart snapshot replaces the entries and a non-snapshot appends them. A null statement, or one for a different account id, leaves a statement group untouched.